The page command executor in DefaultDotsPageCommandExecutor still calls the page supervisor by its old method names for reporting newer history and for recovering a placeholder round. It needs to use the supervisor's current API so paging and placeholder recovery keep working, and so the code compiles.

Right now the executor pushes both hasMore flags into chatContext. When hasMoreNewer is true it calls pageSupervisor.markHasMoreNewer(). When recoverPlaceholders is set and a placeholder exists, it calls restorePlaceholderRound. The supervisor now probably exposes these as markEnteredHistorySegment and recoverPlaceholder. Other call sites are being moved to renamed APIs at the same time, such as DIScope.addParent, the class-keyed get, and the renamed binder parameters, so this looks like one coordinated rename. I will update only the two call sites and leave the conditions unchanged: only hasMoreNewer reaches the supervisor, and a placeholder is recovered only when the flag is set and the placeholder is non-null.

I still need to check that the new supervisor methods mean the same thing as the old ones. Something called "entered history segment" may carry more meaning than a plain hasMore flag. A test should pin down that the supervisor call fires only when hasMoreNewer is true, and that recovery happens only with both recoverPlaceholders and a non-null placeholder.